Two methods in BankQuery, getVarpSetting and the decoding helper that builds a string from a cipher result, store a value in a local variable only to return it on the next line. Tidy these so each returns directly, with no change in behaviour.

getVarpSetting reads an id from constantTable[76], passes it to getVarp, saves the result in a local named value, and returns that local. The decoding method inside its try block builds a String from cipher.doFinal on the Base64-decoded input, stores it in decrypted, and returns it. Neither local is read again, logged or checked, so they only add noise. I'll return the expressions directly. Order of evaluation is unchanged. Any exception from doFinal or the decoder still lands in the same catch block, which prints the trace and returns null.

The varId local in getVarpSetting stays as it is, because it names what the table entry means. The cipher setup lines stay untouched too. Nothing outside these methods needs to change. An existing test, if there is one, should still show that getVarpSetting returns exactly what getVarp gives for that id.